The end-to-end tests for the day-12 Premium screen and the "Start your journey" screen only check that the expected texts appear. A layout where views overlap each other, such as clipped or stacked labels, would still pass. These screens should be verified to render with no overlapping views, so that visual regressions get caught.

Right now DailyDaysAndFlowsFromTheStartTest taps the visible FloatingActionButton and waits up to 30 seconds for "Day 12 of your journey". It then asserts only that the screen texts contain that line and "Today's session is part of Premium.", and after that it checks that reflectionState holds an entry with completedAt set. Text presence says nothing about layout, so a broken arrangement on the Premium gate screen would go unnoticed. SessionsFromTheStartTest has the same gap after it reaches "Start your journey".

I'll use the existing Launch.overlaps(screen) helper, which probably returns a list of strings describing overlapping view pairs. I'll assert that it equals an empty list, placed right after the text assertion while the screen is settled. Comparing with assertEquals against emptyList is better than assertTrue(isEmpty) because a failure then prints the offending overlaps. The reflectionState check stays as it is. The test should pin down that these specific screens, once reached, report no overlaps.